The device service monitor decides which events to fire, and how severe they are, using bare integer literals. The threshold check's result is compared against 0 and 1, and eventTrigger is called with severities 1 and 2. Nothing ties these numbers to the meaning of "severe", "warning", "poor" or "warning severity". That makes the code hard to read and easy to break if the values ever change. The simple monitor layer has the same problem. We want both to say what they mean, with behaviour left exactly as it is today.

Right now DeviceServiceMonitor hard-codes three kinds of numbers. When md.status is 3 and the protocol was once good, it fires the protocol event at severity 1. When the connection was once established, it fires the connection event at severity 2, but only if m_event.check(...) returns 0. In the normal health path it switches on the check result: 0 fires m_event at severity 2 and 1 fires it at severity 1. generateDescription also switches on 0 and 1 to choose between the "eventDescr.severe" and "eventDescr.warning" text. A reader has to know that a check result of 0 means severe. They also have to know that the severity passed to eventTrigger runs the other way, with 2 being worse than 1. That inversion makes a slip easy.

I'll use named values for the two scales separately. The check results become MOEvent.FIRE_SEVERE and MOEvent.FIRE_WARNING. The trigger severities become SEVERITY_POOR and SEVERITY_WARNING, which this class probably inherits from PollingMonitor or a base interface. I want to check where those constants actually live. Merging the two scales into one set of constants would be wrong, because they mean different things and their numbers don't line up. For the change to be a pure rename, the constants have to equal the literals they replace: FIRE_SEVERE 0, FIRE_WARNING 1, SEVERITY_POOR 2, SEVERITY_WARNING 1. They also have to be compile-time constants, or the switch case labels won't compile. Any other check result still falls through every switch untouched, so description stays null.

SimpleMonitorLayer has the same switch and the same eventTrigger calls, so it gets the same treatment. Other monitors probably repeat the pattern and are worth a search. A test should confirm that a severe check result still fires at severity 2 with the severe description, and that a warning result still fires at severity 1.